The test for a settings failure at login in the Today's orders tests fills in the username and password and taps the login button by hand. The base test case's login helper already does this, but it also waits for Today's orders to load. The same login steps now live in two places. The test should share the login steps and still not wait for a successful landing.

In settingsFailedAtLoginThenRetriedListensForOrders the stub fails fetch_pos_settings with a 500. The test then launches MainActivity, sets EMAIL and PASSWORD in the username and password EditTexts, and clicks login_button itself. It cannot call logIn() from AppTestCase because that helper then waits for mTabsIndicator to exist and for the loader to be hidden. With settings failing, the test instead waits for TodaysOrdersFragment's errorLayout to become visible. Keeping that condition probably makes logIn()'s wait the wrong one here.

My plan is to split logIn() in AppTestCase. A submitLogIn() does the launch, fills both fields, clicks, and returns the activity without waiting. logIn() calls it and keeps its current wait. The test then calls submitLogIn() and keeps its own waitFor on errorLayout. The EditText import becomes unused and can go. The test's behaviour stays the same, so its assertions on the retry still pin it down.